The value edit dialog has two faults. When a user types a number that is too long to fit in an int, the range check crashes the app instead of rejecting the input with the usual "input error" message. Also, when the activity is recreated, for example on rotation, the restored dialog comes back without its value, minimum and maximum. The dialog should survive recreation with its data intact and reject oversized numbers gracefully.

Right now the dialog keeps `inputValue`, `min` and `max` in fields set by the three-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the fields would come back empty. `onCreateDialog` then builds a title from `min` and `max` and calls `length()` on the value, so a restored dialog is broken. I'll put the three values into the fragment's arguments Bundle in the existing constructor and read them back at the start of `onCreateDialog`. Arguments are what the framework preserves across recreation, so this works without any `onSaveInstanceState` handling of my own. I also need an empty public constructor. Callers keep using the three-argument one, so I don't expect them to change, though it's worth checking for any other construction paths.

The range check calls `Integer.parseInt` on input that has passed the format check. A long digit string still overflows int and throws `NumberFormatException`, which nothing catches. I'll wrap the comparison and show the same `input_error` toast on that exception. An overflowing value lies outside any int range anyway, so "out of range" is the honest message. The bounds stay inclusive. Tests should cover three things. Exactly `min` and `max` are accepted. `min - 1` and `max + 1` are rejected. A value like eleven or more digits shows the toast without crashing. For recreation, a test should check that the title still shows the original range after rotation.